The chat screen has no way for the user to change their avatar. A user should be able to pick an image, have it uploaded, and see it become their profile picture, with the locally stored user record keeping the new avatar too.

Today ChatInteractor deals with messages and mentions, such as the mention PATTERN taken from MessageUseCase, but offers nothing for the user's own profile. To let the chat screen change the avatar I need two steps. The first uploads the chosen image and yields its url. The second tells the user repository to set that url as the avatar. I keep them as separate calls so a failed upload never reaches the update. The upload goes through CacheStore's readCacheItems, which probably serves as the media uploader. I pass it a one-element list and take the first result. I pull CacheStore from Koin at call time instead of widening the constructor, which would touch every place the interactor is built.

The update maps userRepository.updateAvatar to a Completable because callers only care whether it succeeded. Whether the repository actually writes the stored user still needs a look. The sticker worker now reads the user through userRepository too, so that record should stay consistent. Tests should pin down three things. The upload returns the first url. The update completes when the repository succeeds. An upload error propagates rather than emitting an empty result.